Timer-listener registration in ActionAdapter goes through needless raw ArrayList casts on ChatTimer.listeners, and sibling classes do the same with other collection fields. Those casts hide the declared types and invite unchecked-type warnings. The code should read cleanly against the declared field types, with behavior unchanged.

In ActionAdapter, three branches each build a new ChatTimer from the remaining seconds times 1000 and the record. Each one sets record.owner to the timer, adds this adapter as a listener through ((ArrayList) this.timer.listeners).add(this), and then starts the timer. The cast adds nothing if listeners is already declared as a list type. It erases the generic type, so the compiler cannot check that the adapter is a valid listener element. I want to call add directly on the field. That depends on listeners being declared as a List, or at least a Collection, that takes this adapter's type. I still need to confirm that on ChatTimer, and probably tighten it there if it is declared as Object.

The same cleanup belongs in the other places that cast AppHelper.downloads, queue, activeKeys, listeners and progressListeners, DownloadManager2 collections, formData.options and the entries of ActionAttachment.actions. Doing them together keeps the types consistent across the codebase. No behavior should change. A test should pin down that after the timer starts, the adapter is present in the timer's listeners and receives its callbacks. It should also cover ordering: the owner is assigned before start, just as now.